The Swing setup code in ValidacaoCredencialDermaClub still passes bare integers where Swing has named constants. The close operation is set with a literal 2, and three labels are centered with a literal 0. A comment has to explain that 2 means dispose-on-close, and the 0s are left unexplained. Reading the code means remembering what each magic number stands for. I want these calls to say what they mean in code, with no change to behavior. That matches the same cleanup going on in the other forms.

Right now initComponents calls setDefaultCloseOperation(2). A comment above it says mode 2 is DISPOSE_ON_CLOSE and that disposing fires windowClosed, which runs the cleanup in formWindowClosed. jLabel1, JlblValidadeCPF and jLabel2 each get setHorizontalAlignment(0), which is SwingConstants.CENTER. None of this is a bug. The values are correct, but the comment is propping up a number the reader can't check at a glance, and the 0s carry no hint at all.

The fix is to replace the literals with WindowConstants.DISPOSE_ON_CLOSE and SwingConstants.CENTER, importing both classes the way the file already imports other javax.swing types. I'd rather use the constants than keep the numbers and comment each one, because a comment can drift from the value while a named constant can't. JFrame also exposes DISPOSE_ON_CLOSE through inheritance, and JLabel exposes CENTER. Still, qualifying them with WindowConstants and SwingConstants matches how the sibling forms are being written, such as FrmInformaCRM and TelaReceita. I keep the part of the comment that explains why disposing matters, the link to formWindowClosed, and drop only the part that decoded the number.

The Font("Tahoma", 1, 16) call also uses a bare style integer. It's a different API, Font.BOLD, and I'll leave it for now rather than widen the scope. Nothing else depends on these calls. The compiled values are identical, so behavior can't shift.

A test, if any, should pin the observable result. Closing the frame should still dispose it and trigger formWindowClosed, and the three labels should report CENTER as their horizontal alignment. In practice, compiling and opening the window is probably enough to confirm it.